Our scaled dimension helper for Dp is written as a function call on an integer, as in 24.scaledDp(), while Compose's own dp works as a property (24.dp). The mismatch makes layout code noisy and easy to mix up with dp when reading. I want scaledDp used like a property everywhere, as in 24.scaledDp, including in the ReAuth dialog, the no-ads content, the buy-comics dialog and the social networks popup. The scaled values and the layouts must stay exactly the same. This is a readability and consistency change only.

Today every scaled dimension in ReAuthDialog is written as a call: padding of 24.scaledDp(), a RoundedCornerShape of 12.scaledDp(), spacers of 18, 24 and 12, the 40 image height, the button's 24 padding and 35 height, and the close icon's 10 padding, 24 size and 3 inner padding. Each of these only converts an integer into a scaled Dp. The call form is what's out of step with the dp property it sits beside. In BuyComicsDialog, for example, 1.dp appears right next to 16.scaledDp().

I'm making scaledDp an extension property, so call sites read 24.scaledDp. The getter keeps the same body as the old function, whatever scaling it applies, so every value comes out the same. I could keep both forms for a transition period. But a function and a property with the same name on the same receiver type would make the call sites ambiguous or at least confusing. So the cleanest path is to replace the function outright and update every caller in the same change. That affects this file and NoAdsContent, BuyComicsDialog and SocialNetworksContent, plus probably more callers elsewhere in the project that I need to find with a search. Any remaining scaledDp() call will fail to compile, so the compiler will point out the leftovers.

scaledSp() stays a function call here; the fontSize = 12.scaledSp() usage is left as is. Converting it too would be consistent, but it is a separate helper, and I'm keeping this change to Dp only. That asymmetry is worth noting for a follow-up. If the old function was @Composable, for example to read density or configuration, the property getter has to be @Composable as well. Otherwise it can't be used inside modifier chains the way it is now. I need to check this when I change the definition.

Nothing in the modifier order changes, so the comments about clickable and padding ordering in the other dialogs stay accurate. For ReAuthDialog, the close icon's clickable still comes before its 10/24/3 padding and size chain. A test should confirm that 24.scaledDp gives the same Dp as the old helper did for a few representative values and scale settings. Screenshot tests of these dialogs, if we have any, should come out unchanged.